The contacts screen crashes when the scraped contacts page lacks the section for the saved position, or when a table row has fewer than four cells. Instead, a missing section should simply show an empty contact list, and a short row should still appear with the missing cells treated as blank. A page layout that differs slightly should not take the screen down.

Right now the background fetch calls getElementById(connection) and uses the result straight away. It logs section.toString() and then calls section.select("table"). When the page has no element with that id, both calls throw on null. Inside the row loop, cats.get(2) and cats.get(3) throw for any row that has only one to three td cells. The existing guard, cats.size() > 0, only protects cell 0. I will make the log null-tolerant with String.valueOf. When section is null I will set table1 to null, so the existing table1 != null check skips everything and the list stays empty. For cells 2 and 3 I will use cats.eq(n).text(), which returns an empty string when the index is missing. That is simpler than adding a size check for each cell.

The rule that a row with no cells at all re-adds the previous row's values stays as it is. The daily menu parser has the same get(n) problem and needs the same eq treatment. Its holder also has to set the day label back to VISIBLE when a row has a day, because holders get recycled. Tests should cover a position whose rows are short, expecting blanks, and a position whose section is absent, expecting zero items.